The media home screen does not build. Its fragment drives the media presenter through calls the presenter no longer offers: set-up at creation, binding the inflated views, pushing player and seek status, hiding the play-to area when there is no status, dropping loaded data, and cleanup on destroy. The presenter also expects view and message classes that the project does not yet have. The fragment should be wired to the presenter's current API, keeping the same lifecycle behaviour, so the media tab compiles again and still shows the play-to bar and progress from the host.

The fragment creates a MediaPresenter2 in onCreate and then calls init. In onActivityCreated it calls initViews with the root view. It then asks playbackHost.getInfo() for a PlayerStatusMessage and passes it to updatePlayerStatus, or calls showEmptyState when the status is null. Elsewhere it uses clearData, updateSeekStatus and onDestroy. The presenter now exposes onPlayerStatus, which reads playState and playInfo from the message and title from playInfo, and onSeekStatus, which reads duration and position. The fragment's old names therefore no longer match anything, and that is why the build fails.

I am renaming the call sites rather than adding old-name wrappers to the presenter. The presenter is the one with the live API, and keeping two names for each lifecycle step would only invite drift. The mapping is: init becomes resetLoaders, initViews becomes bindViews, updatePlayerStatus becomes onPlayerStatus, showEmptyState becomes hidePlaytoBar, clearData becomes createLoaders, updateSeekStatus becomes onSeekStatus, and onDestroy becomes release. The unloadData pairing with createLoaders reads oddly next to resetLoaders in onCreate, so I still need to check in the presenter that createLoaders really drops the loaded data. It may only rebuild the loaders.

The null checks stay as they are. unloadData, showEmpty, onPlayStateChanged, onPlayToLayout and onDestroy all guard on mediaPresenter being non-null, and onActivityCreated still handles a null status by hiding the play-to bar. One order matters: bindViews must run before onPlayerStatus or hidePlaytoBar, because those touch views such as playtoTitle. The presenter also casts to ObservableScrollView, so the view package needs that class plus ScrollCallbacks, ScrollState and a VerticalSwipeRefreshLayout that leaves mostly horizontal drags to rows when setIsMedia(true) is set. It also relies on initPromptViews and promptLayout, historyAdapter.setData, and the renamed message fields. Each of these needs a look to confirm it matches.

A test should create the fragment with a host that returns null from getInfo() and check that the play-to bar is hidden. It should then push a PlayerStatusMessage whose playInfo has a title and check that the title appears. Pushing a SeekStatusMessage should update progress from duration and position. Finally, calling onDestroy should reach release without errors.